The result dispatcher no longer matches the code it calls. It still uses old names for the fertility search history, the chart screen's sample, progress and unlock views, the cycle summary's start, length, fertile window and coverline fields, the insight like update, and the Samsung period sync callback and its record types. The dispatcher should use the names those classes expose today while behaving exactly as before: the same sample BBT chart, the same view visibility, the same stored like flag and the same sync skip rule. Until it does, these result paths cannot be trusted to build or run.

The dispatcher switches on a result type and hands each result back to its target. Several branches reach into other classes with names that are out of date. The search branch loads history through `fertilitySearchPrefs.loadHistory()`. The BBT chart branch toggles `sampleLabel`, `loadingView` and `premiumBanner` on the binding. It fills a sample `CycleBrief` through `cycleLength`, `periodBegin`, `fertileStart`, `fertileEnd` and `baseTemperature`. It builds dates with `SimpleDate.fromReferenceDays` and `log.setDate`. The insight branch calls `insightDao.updateLikeStatus`. The Samsung branch casts its result to a pair of `HealthData` lists and builds `SFlowDataManagerDoSyncCallback`.

The cause is a rename across these classes, and the dispatcher was not carried along. In nearby code the cycle summary's start is now `startDay` and its length is `length`. The search prefs expose `getSearchHistory()`. The chart binding's views are `sampleLayout`, `progressLayout` and `unlockMaskBtn`. The DAO method is `update`. The sync callback is `SyncPeriodsCallback`, fed with `PeriodV2` periods and `DailyLog` logs. `DailyLog` also exposes `date` as a property, so I assign it directly. I'll import `PeriodV2` and swap the callback import.

I am renaming, not adding forwarding aliases on the other classes. Aliases would keep two names for each field alive and invite the same drift again. Sibling classes are already being moved to `startDay`, so renaming here keeps everything consistent. For the start date, `SimpleDate.referenceDate.addDays(period.startDay)` produces the same day the old call produced. Sibling code already anchors on `referenceDate` and offsets by days. I have to use a day offset here, not a year offset. Getting that unit wrong would silently move the sample chart far off.

The sample chart must come out identical. It starts 28 days before today, with length 30 and a 5-day period. Ovulation is at start plus 14 and the fertile window runs from start plus 10 to start plus 15. The coverline is 36.43. The loop still creates one empty log per cycle day, which is 30 logs at indices 0 to 29. The fixed indices later in that branch must stay under 30, so `length` has to keep the value 30. The visibility logic is unchanged. With real logs, the sample and progress views are hidden and the unlock button shows only for non-premium users. In the sample branch, the sample view shows and the other two are hidden.

In the Samsung branch, the order of the pair matters. `first` holds the Samsung periods (`List<PeriodV2>`) and `second` holds the app's daily logs (`List<DailyLog>`). They go to the callback in the order manager, Samsung records, app records, handler. I still need to check that the `SyncPeriodsCallback` constructor takes its parameters in that order with those types. The read is still skipped when both lists are empty. The like update still passes the insight type, the like count, and 1 or 0 for liked. I'll also check that `update` on the DAO takes those three arguments in that order.

A test should pin down the sample chart: 30 logs on consecutive days starting at today minus 28, and the brief's fields holding the values above. It should check the view visibility for premium and non-premium users with real logs. It should confirm that a liked insight stores 1 and an unliked one stores 0. Finally, it should confirm that the sync callback is never created when both record lists are empty, and is created with the periods and logs in the right slots otherwise.